When initSocket has not been called, the open-door websocket falls back to a fixed host and port in the code, so it cannot be pointed at a local or test server. The fallback should follow the same server setting that the HTTP addresses already honour.

Today request() in WebSocketOpenDoorV2 checks whether hostName is empty. If it is, it sets hostName and port to literal values and builds "ws://$hostName:$port". WebSocketOpenDoor does the same with its own literals. Nothing lets a run override these defaults. The HTTP side now goes through serverUrl, which swaps in the scheme, host and port from the sharebooks.server system property when that property is set. That makes it the natural hook to reuse. Keeping a second, separate mechanism just for websockets would make no sense.

So I keep the default as a full "http://host:port" string, pass it through serverUrl, and parse the result with OkHttp's HttpUrl.get. Then I take host() and port() from it. Unset, the address stays as it was. The ws:// scheme is still built by hand, so the property's scheme matters here only for the default port. HttpUrl.port() falls back to the scheme's default port (80 for http, 443 for https) when the property carries no port, and a test should check that. The explicit initSocket path stays untouched. WebSocketOpenDoor gets the same edit.